The block classes are cluttered with throwaway local variables that are used once, just to hold a tile entity or a cast player before it goes into the next call. This makes the activation and placement handlers harder to read than they need to be. I want them tidied up so the intent is clear, with no change in behaviour.

In the GasContainer activation handler, the player is cast to EntityPlayerMP into a local that is used only once, as the first argument to NetworkHooks.openGui. In the placement handler, the tile entity from func_175625_s goes into a TileEntity local and is then cast into a TileEntityGasContainer local. Only the second local is used afterwards, to set the capacity. SecureDoor has the same two-step pattern in func_196250_a and func_180633_a, so I'm folding the cast straight into the call in both files rather than adding a helper. A helper would hide a one-line cast and add indirection for no gain.

The cast still happens exactly where it did before, so any ClassCastException or null cases behave as they do now. I'm not adding an instanceof check to the placement path, because that would change behaviour. After the cleanup the TileEntity import may still be needed, since the activation handler still declares its tile entity as a TileEntity local. A quick check is enough: opening the GUI and placing a copper container should still set a capacity of 12500.